The lottery test that opens "My Bet" only checks that the fragment appears. Nothing verifies that a user can filter their bets by game type and by status. Extend the test so that picking "Sic Bo" and "Waiting" is reflected in both filter controls.

Today the test taps btnMyBet and asserts that a fragment tagged MyBetFragment exists, then stops. The type and status filters on that screen are never exercised. If their pickers stopped opening, or the chosen value never reached the control's label, no test would notice. I want the test to open each filter, choose an entry, and read back what the controls show.

The cbType and cbStatus controls are check boxes. The driver's tap helper would toggle a check box twice, which leaves it unchanged, so I call performClick directly to click it once. After each click I settle for 500 before tapping the option text, because the picker needs time to appear. At the end I concatenate the texts of both controls and assert "Sic Bo Waiting". Checking the labels together pins down that each choice lands on its own control and not on the other.